Setting or clearing clock-error mask bits corrupts the clock mask register: bits outside the two clock-error bits get flipped on every call, and clearing a mask bit may not leave it cleared. Only the requested clock-error bits should change, and every other bit should keep its current value.

Both setClockMaskBits and clearClockMaskBits build curMask as the bitwise inverse of the whole CLOCK_MASK byte and OR it into the value they write back. The comment says unused bits must be set, but inverting a read-back does not do that. Any upper bit that reads 1 is written back as 0 unless getClockMask happens to supply it, and any bit that reads 0 is written as 1. The inversion also covers bits 0 and 1. In clearClockMaskBits, a clock bit that reads 0 is forced back to 1 by curMask, so the register ends up wrong after a clear.

My fix is to keep the current register contents and mask off only the low two bits, (reg & ~0x03). The clock-error part then comes solely from getClockMask combined with clockErrors, which is already limited to 0x03. I keep the upper bits rather than forcing them to all ones, because whatever the hardware or other code put there should survive a change to the clock bits. The byte is sign-extended to int before the mask, but the cast back to byte makes that harmless.

Tests should start from a register with mixed upper bits, call set and then clear for each clock bit, and check that the upper bits are unchanged and the clock bits end up exactly as requested. I still need to confirm that getClockMask returns only bits 0 and 1. If it returns more, its upper bits would still be ORed into the written value.